The navigation drawer controller is written against names that are hard to follow: types and calls such as `h`, `g_2`, `b_2`, `router.m()`, `f()` and `drawerLayout.g(...)` from Conductor, the support library and Dagger. Nobody can tell what the drawer does by reading it or check it against library documentation, and it probably does not build against the published libraries. I want the controller to use the real, documented names for every library type and method it touches. Its navigation, drawer and back-press behaviour should stay exactly as it is, so the screen can be maintained again.

The controller already behaves the way it should, but its library calls are hard to read. `openHome` builds a transaction around `HomeController` and passes it to `router.b(...)`, which is a root replacement. Each of the other `open*` methods first calls `router.m()` to drop back to the root, then pushes a transaction with a new instance of the same handler class set twice, once through `.a(...)` and once through `.b(...)`. `openCredits` only does this when `featureFlags.isSignedIn().a()` holds. The drawer toggle overrides two callbacks, one that refreshes the presenter and one that unsubscribes it. The back handler closes the drawer if it is open at `Gravity.START`, and a change listener is attached to the main router while the view is inflated and detached again in the destroy-view override.

I am not changing behaviour, only the names, so each one has to map to exactly one public member. `h` becomes `RouterTransaction`, with `with`, `pushChangeHandler` and `popChangeHandler`. I read the handler as Conductor's `FadeChangeHandler` in the `changehandler` package. The router calls become `popToRoot`, `setRoot`, `pushController`, `addChangeListener` and `removeChangeListener`. The view and activity accessors become `getView()`, `getActivity()` and `getApplicationContext()`. The toggle is `ActionBarDrawerToggle`, with `onDrawerOpened`, `onDrawerClosed`, `setDrawerIndicatorEnabled` and `syncState`. The drawer layout gets `isDrawerOpen`, `closeDrawers`, `addDrawerListener` and `removeDrawerListener`. The scrim colour goes through `ContextCompat.getColor`, the item decoration through `addItemDecoration`, and the flag through `get()`. The subcomponent extends `dagger.android.AndroidInjector` and its `Builder`.

The tricky part is that one short name covers several members, and only the argument type or the surrounding call tells them apart. `router.b(...)` means `setRoot` when it gets a transaction and `removeChangeListener` when it gets the listener. `drawerLayout.b()` with no argument means `closeDrawers`, but `drawerLayout.b(drawerToggle)` means `removeDrawerListener`. `drawerToggle.a(false)` and `drawerToggle.a()` are two different calls. In the listener, `a` and `b` are `onChangeStarted` and `onChangeCompleted`, and I need to keep their bodies in that order. The show/hide-drawer logic belongs in the started callback and the selected-item logic in the completed one. Getting any of these wrong would still compile in some cases and quietly change behaviour. The overrides also have to match real signatures, otherwise `@Override` fails: `onDestroyView(View)`, `handleBack()`, and the listener taking `Controller`, `Controller`, boolean, `ViewGroup` and `ControllerChangeHandler`.

The repeated transaction-building code could be pulled into a shared helper, and the fully qualified class names could be replaced with imports. I am leaving both alone. Keeping this to a one-to-one rename makes it easy to check against the current code and keeps the control flow exactly where it is now. That means `popToRoot` before each push, the signed-in guard, and the fade handler on both push and pop. I only import `RouterTransaction`, which replaces the old import.

This controller is not alone. `StartZoneCoordinator`, `SettingsListController` and `SuggestionsController` use the same kind of names for the Conductor router, RxJava, RxLifecycle, RxRelay and support types, and they need the same treatment in the same pass. Otherwise the project ends up half in one vocabulary and half in the other. Other controllers that share the `MvpController` and `BaseToolbarController` base probably need a look as well.

A test should pin down the behaviour I am trying to keep. `openHome` should leave `HomeController` as the only controller on the main router. Each other `open*` method should leave root plus the one requested controller. `openCredits` should do nothing when the user is not signed in. `handleBack` should return true and close the drawer when it is open at the start edge, and false otherwise. The change listener should be removed when the view is destroyed, so later router changes no longer update the drawer.